In the cash withdrawal request dialog, typing an amount that is not a whole number makes sending fail silently. The user sees no message, and the request simply never goes out. The user should instead be told plainly that the amount is invalid and be put back in the amount field to fix it. There is a second problem. When a new client number is entered, the account number and account title from the previous client stay on screen until the server replies. They can mislead the user or be sent in error, so they should be cleared right away.

After the user confirms and tcpLink is true, the send path sets the wait cursor first. It then builds the CashWithdrawlRequest with Integer.parseInt(txtAmount.getText()) inline. If the text is not an int, a NumberFormatException is thrown. The existing comment says the catch below only prints it, so the user gets no feedback, and nothing is written to tLink. The cursor has probably also already been switched to WAIT, and nothing resets it, because receiveResponse never runs. I'll parse the amount into a local before the cursor change, inside its own try/catch. On failure it shows an alert through Utility.showAlert with "Invalid Request: Cash amount is not valid.", puts focus back in txtAmount, and returns. That keeps the cursor untouched and avoids relying on the outer catch. I'll keep the whole-units behaviour; changing the amount type would affect CashWithdrawlRequest and the server, which is out of scope. Empty text and decimals like "10.5" both fail the parse and get the alert.

For the client field, txtClient_actionPerformened sends a ClientAccountRequest when the client text is non-empty. I'll clear txtAccount and txtAccTitle just before that write, so stale values don't linger while the reply is pending. A test should check three things. Non-numeric or empty amounts produce the alert, no write to tLink, focus on the amount field, and an unchanged cursor. A valid amount still sends the same request. Changing the client blanks the account fields before the lookup.